The armor item classes call their local armor-material variable `enuma`. The name is unclear and says nothing about what the value is. It is read four times in each class, once per equipment slot, so anyone reading or editing these registrations runs into it repeatedly. I would like the birtine armor class and the birt armor class to use a plain, descriptive name for that variable, and to use the same name in both, so the armor definitions read clearly and consistently. Material stats, sounds, item names, registry names and creative tab must all behave exactly as they do now.

In `initElements`, each armor class builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The birtine class passes "BIRTINEARMOR", texture "birt:birtine", durability 150, protection values {20, 60, 50, 20}, enchantability 90 and a generic equip sound. The result goes into a local called `enuma`, and four lambdas then capture it to build the helmet, body, legs and boots for `elements.items`. The birt class has the same structure with its own values. The only problem is the name: `enuma` does not say that the value is an armor material, so I am renaming it to `material` in both classes.

This is purely a local rename. The variable is declared inside `initElements` and is captured only by the lambdas in that method, so nothing outside the method can refer to it. It is also effectively final, so renaming it has no effect on how the lambdas capture it. I considered promoting it to a static field with a descriptive name, which would make it reachable from other code. I decided against that because it would move the point at which the material is registered and would widen its visibility with no present need. The lambdas still run lazily, as they did before.

Every use sits inside the same method, so no other code needs to change. Each lambda has to be updated consistently, otherwise compilation fails, and that failure is the main safeguard here. A test has little to pin down. At most it should confirm that the four registry names and unlocalized names, such as "birtinearmorhelmet" and "birtinearmorboots", still register with the same material stats. Running the normal build is probably enough.